The message list screen calls its pull-to-refresh RecyclerView through unclear one-letter methods. Nobody can tell which call starts a refresh or which ends refresh or load-more. The screen should start, finish and fail its loading through readable method names, with the same behaviour as today.

In MessageListActivity the setup calls recyclerView.b() to start the first load. Both loadComplete and loadFailure call c() and then a() to stop the spinners. The comment above loadFailure says it repeats loadComplete without the no-more flag. From context, b() probably triggers a refresh, c() ends the refresh and a() ends load-more. Nothing in the names says that, so the calls are easy to swap by mistake. I want them to read as refresh(), refreshComplete() and loadMoreComplete().

The list widget must expose those names, so that class changes too. Any other callers of a, b or c need a look. I would rename the methods on the widget rather than wrap them in this activity, so every caller gets the readable names. Call order stays the same. A test should check that a failed load stops both indicators, that a successful load also sets noMore, and that the first refresh still runs on create.